In DRMAgentImpl, several local variables and parameters have meaningless generic names such as `s` and `string`. This happens in the join-domain paths, in the native error callback, and in the repeated "marked as DRM protected but ... CLEARTEXT" error messages. Readers have to trace each value back to its source to know what it holds: a challenge, a URL, custom data, or a log message. Please give these names that say what the value is. The code is already hard to follow, and clear names make review and debugging easier. Behaviour must not change in any way.

The class has a handful of places where a value's name says nothing about its role. In the synchronous join-domain path and in joinDomainAsync, the challenge bytes from retrieveJoinDomainChallenge are turned into a String called `s`. That string is then passed to joinDomain along with the domain controller URL. In onNativeError the second parameter is also `s`, but it is really a URL string from native code. It is parsed into a URI, and if it fails to parse it ends up in the "Bad url received from native land" log. retrieveJoinDomainChallenge's second parameter is `s` too, yet callers pass getCustomData() into it, and it goes on to generateJoinDomainChallenge as custom data. In three places, an error message is built into a local called `string`, logged with logDebug, and thrown inside a DRMAgentException with INVALID_PARAMETER.

Nothing here is broken in behaviour. The problem is that a reader cannot tell these values apart without tracing them. The fix is a pure rename: `s` becomes `challenge` in the two join-domain methods, and `url` in onNativeError. It becomes `customData` in retrieveJoinDomainChallenge. Each `string` becomes `message`. I'm choosing the names from what the code already does with each value. The challenge goes to joinDomain, the URL goes into new URI, the custom data comes from getCustomData(), and the message feeds both the log and the exception.

I could also pull the duplicated CLEARTEXT message into a shared helper, since the same three lines appear in three places. But that changes structure, not just names, and it widens what reviewers must check. I'll keep this to renames so each hunk is trivially equivalent. Extracting the message can be a separate step.

Renaming parameters of overridden or interface methods needs a little care. onNativeError overrides a bridge callback, and retrieveJoinDomainChallenge carries @Override. Java parameter names aren't part of the signature, so the interface and callers are unaffected. Nothing in the class appears to rely on parameter names via reflection, but that's worth a quick search. In joinDomainAsync the renamed local is captured by an anonymous Thread, while in the synchronous path it is passed as an argument to the anonymous handler's joinDomain call. Both locals stay `final`, so the Thread's capture still compiles. I also need to make sure `challenge` doesn't shadow a field or another name inside those anonymous classes. The same goes for `message` inside the nested blocks, and for `url` in onNativeError.

Every use of each renamed identifier has to change too. In onNativeError that is the null check, the URI construction and the catch-block log. In retrieveJoinDomainChallenge it is the argument to generateJoinDomainChallenge. Nothing outside this method body references these locals. No other file should need edits, and the comment about platform default charset decoding stays accurate.

For testing, existing tests should pass unchanged, since the log text, exception messages, error codes and call order stay the same. The things worth pinning down are a few behaviours. onNativeError with a null URL should pass a null URI to onError. With a malformed URL, onNativeError should log rather than throw. Content flagged as protected but lacking protection data should raise a DRMAgentException with INVALID_PARAMETER and the same message text. The custom data given to retrieveJoinDomainChallenge should reach the native bridge unchanged.